On the privacy settings screen ("隐私设定"), the seven switches for profile data, following, fans, questions, ring, collections and thumbs-up sit in fields numbered one to seven. Nothing in the class says which number is which setting. Anyone changing one privacy option has to go back to the layout ids to find the right switch, and it is easy to wire or save the wrong one. I want each switch named after the setting it controls. The screen's behaviour and the stored privacy values should stay exactly as they are now.

ArtPrivacySettingActivity holds seven SlipButton fields, sb1 through sb7. In the init code each one is found by a layout id: data_splitbutton, focus_splitbutton, fans_splitbutton, question_splitbutton, ring_splitbutton, collec_splitbutton and thumb_up_splitbutton. Each is then set from getPrivacyState. In addListener every switch registers the activity as its OnChangedListener. The change callback cannot tell which switch moved, so it loops over all seven. For each one it writes isChecked() into the "privacy" SharedPreferences, keyed by the resource entry name of the view id, and then commits.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. The only link between sb4 and "question" is the findViewById line, and every other use of these fields depends on that mapping staying in sync. The save loop is a list of seven opaque names, and a reader cannot see at a glance that it covers every setting once.

I am renaming the fields after their settings, following the layout ids: sbData, sbFocus, sbFans, sbQuestion, sbRing, sbCollect and sbThumbUp. For the collection switch I use the full word "Collect" even though the id is spelled collec_splitbutton. The field name is code-only, so it can be spelled properly. I also considered folding the seven fields into one array or list and looping everywhere. The save loop already builds an array, which points that way. But that swaps meaningless names for meaningless indices, and any later code that needs one specific switch would be worse off. Plain named fields keep the setup explicit and cost nothing.

The key constraint is stored data. The save loop takes its preference keys from getResources().getResourceEntryName(sb.getId()), and getPrivacyState probably builds the same key from the view id. The keys therefore come from the layout ids, not from the field names. Renaming the fields leaves every key alone, so values users already saved are still read back. That is also why I leave the layout ids as they are, collec_splitbutton included. Renaming an id would silently orphan the saved preference. The order of the array in the loop does not matter, because each write uses its own key, but I keep the same order anyway.

The fields are private, so the rename stays inside this class. I still need to check that nothing else in the activity refers to sb1 through sb7, such as onClick, any onChanged logic beyond the save loop, or lifecycle methods, so nothing is left behind. The comments above the init code and the save loop still describe the behaviour correctly and need no change.

A test should show the behaviour is unchanged. With the "privacy" preferences seeded with known values under each layout-id key, opening the screen should show each switch with its own stored state. Toggling any one switch should write all seven states back under the same key names. The thumbs-up value should land under thumb_up_splitbutton and the collection value under collec_splitbutton. It is worth confirming that values saved before the rename still load, because that is the one way a careless rename of ids rather than fields could hurt users.